Visibility calls in the olympiad current list adapter, and in several other screens, pass raw integers such as 0, 4 and 8 to setVisibility. Comments then have to explain that 8 means GONE and 4 means INVISIBLE. This is hard to read, easy to get wrong when editing, and the comments can drift from the code. Every visibility call should use the named Android visibility constants, and comments should no longer decode the numbers. What each row displays must not change: score views, title, progress bar, action button and friends list should show and hide exactly as they do now.

In onBindViewHolder the adapter sets visibility with bare integers. For a not-started row (no current question id and a state other than FINISHED), both score views get 8. Otherwise they get 0 once their types and numbers are set. The title view gets 0 or 8 depending on isInactive. The progress bar always gets 4 and the action button 0. The friends recycler gets 8 when friendIds is null or empty and 0 otherwise. The comments say "8 = GONE", "visible (0)" and "4 is INVISIBLE". That shows the numbers need decoding, and in one place the comment names hiddenView although the call is on progressBar.

The fix is mechanical: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the same values, so behaviour is unchanged. The comments no longer need to say what each number means. I'll keep the parts that explain intent, such as why the progress bar uses INVISIBLE (it still takes up layout space). I'll also fix the wrong hiddenView reference. I could add local named constants or a helper such as setVisible(view, boolean). That would add indirection when the framework already provides the names. It would also not match the other screens, which get the same treatment in the same effort: ActionConsumer, SavedFragment, ResultHandler and probably more. The adapter already uses the View type, so the import is probably there, but I still need to check it. The same applies in each other file I touch.

There are edge cases to watch. The ternaries must keep their exact order: isInactive maps to VISIBLE then GONE, and the friends check maps null-or-empty to GONE then VISIBLE. The not-started branch must stay GONE for both scores. It is easy to flip a pair during a mechanical swap, so I'll re-read each ternary against its condition. I won't touch the other integers nearby, such as the 2 passed to setDateTime. They are not visibility values, and replacing them would change meaning.

A behaviour test is of limited value because the values are identical. If there is a binding test, it should bind a not-started item, a finished item and an in-progress item. It should then assert: scores GONE for not-started and VISIBLE otherwise; title VISIBLE only when finished; progress bar INVISIBLE; action button VISIBLE; and recycler GONE when friendIds is null or empty. A simple search for setVisibility with a numeric literal across the project would confirm that none remain.